The player content-event screen still routes a few calls through helpers with unclear names. It uses an `ads.m2_2.b` helper to build the card's composable content, and `Intrinsics.i` for two of its null checks on parameters. These make the code hard to read and tie it to an odd dependency. The other Compose screens are being moved to the standard Compose runtime and Kotlin APIs, and this screen should follow so it reads and behaves the same way as they do.

Right now `ContentEventScreen` and `ContentEventCard` check their `state` and `model` parameters with `Intrinsics.i`. Their other parameters already use `Intrinsics.checkNotNullParameter`. Inside the card, the `CardContent` lambda handed to the card composable is wrapped with `m2_2.b(restartComposer, 1622134279, new CardContent())`. The only known import for it is `ads.m2_2`, and that import exists only for this call. The neighbouring screens (events, channel filter, cast button) are getting the same treatment. In each of them `m2_2.b(composer, key, lambda)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. So I'm reading `m2_2.b` as that same call with the tracking flag set to true, and I'll write that explicitly.

I keep the key 1622134279 exactly as it is. That key is what lets recomposition find and reuse the lambda's group. Changing it could drop remembered state inside the card. The null checks should behave the same, and they now match the neighbouring lines. I'll swap the `ads.m2_2` import for `androidx.compose.runtime.internal.ComposableLambdaKt`. `c5_2` and `j2_2` stay, because this change doesn't touch them. Any other screens that still use `m2_2.b` probably need the same swap, and that still needs a look. A test should render `ContentEventCard` with a model, check that the card content appears and that clicking it fires `onClick`, and check that passing null for `state` or `model` still throws on the parameter name.